The uploader factory builds its request through a cast to a type called j_2 and gets back a request typed b_2. Neither name says what it is, so the code is hard to follow. The request and the thing that supplies a fresh one per uploader should have descriptive names.

Right now UploaderFactory.a() casts requestProvider to j_2 and calls a() to get a b_2, then builds the source and clock from the other providers. A comment warns that the cast throws ClassCastException if the provider is anything else. The name j_2 hides that this is simply the thing handing each uploader a new request. b_2 is the request an uploader sends, and RequestUploader stores it in its request field. I want the request type called UploadRequest and its supplier called UploadRequestFactory, which implements alk.f_2 and returns a new UploadRequest each time.

I am keeping the cast and renaming only the types. Changing the provider's declared type could reach wiring I have not checked. The comment has to name the new type. RequestUploader's field and constructor parameter move to UploadRequest. The db package's b_2, now LastLocationHolder, shares only the short name: it is a different class in another package, so renaming the jj b_2 does not touch its users, and it is its own rename that updates them, including MapSessionTest. A test should check that a() yields an uploader holding a non-null UploadRequest when requestProvider is an UploadRequestFactory.